The EditPhotoFragment helper that applies a clip duration still looks up the draft view model through a separate lookup helper, while sibling helpers are moving to the fragment's own view model reference. Duration edits should go through that same draft view model, with behaviour unchanged.

Right now applyDuration calls getDraftViewModelOf(this) inside its loop, once for each non-video clip, and again in the single-clip branch. The sibling extension functions on EditPhotoFragment (syncVideoClipReverseInfo, onUpdateItem, addEntityAndRefreshTimeline, onRenderOrderChanged) are switching to a draftViewModel property on the fragment. Two of those siblings, addEntityAndRefreshTimeline and onRenderOrderChanged, also stop casting getAdapter(). So this file should follow, rather than be the one place still using the lookup helper. I'd rather not keep the helper and route it through the property, because that leaves two paths to the same object. The property is probably an activity-scoped delegate like the one in TransitionSeriesFragment, but I still need to check that.

Only the receiver changes. The modifyClipAt lambdas keep setting duration and clamping pagDuration down to the new duration. Video clips are still skipped in the all-clips branch. I still need to confirm that draftViewModel is visible to internal extension functions and that getDraftViewModelOf has no other callers before removing it. A test should check that non-video clips get the new duration, that video clips keep theirs, and that pagDuration is clamped, for example 2500 becoming 2000.